In SessionTemplate, wrapFieldsSerialization casts each of its five String fields (instance, group, method, username, password) to java.lang.String before wrapping. The casts do nothing and only add noise. We want the method without them, with identical serialized output, field order and superclass call.

Right now wrapFieldsSerialization builds a StringWrapper for each of instance, group, method, username and password, in that order, and casts every field to java.lang.String on the way. The values are strings already, so the casts have no effect at runtime. A null field stays null with or without the cast, and the StringWrapper constructor gets exactly the same reference. The sibling resources (SessionTemplateInternal, Event, Email, Agreement) are getting the same tidy-up. Keeping the cleanup consistent across them matters more than any single file.

I am only dropping the casts. The five wrappers stay in the same order, and super.wrapFieldsSerialization still runs after them. The deserialization side matches values by position only, so nothing in the ordering may move. I should confirm the fields are declared as String, because otherwise taking away the casts would change overload resolution or break compilation. A round-trip test should check that serializing and then deserializing keeps all five fields in their slots, including when some are null, along with the superclass fields that follow them.